On the OTC securities price buy page, the product code list comes from the wrong query. With the "ifs" aisle it uses the fund enable-amount query. It should use the product info query (834007). On any other aisle it should use the same 10400 product query as the definite buy page, so that the buy page lists the right products.

Today `onListQuery` on the price buy page reads the `trade_otc_aisle` config. If the value equals "ifs" it returns a `FundEnableAmountRequest`, and for any other value it returns a `ProductInfoRequest`. The comment says the sale and quote classes share this switch. That mapping is off for the code list. On "ifs" the list should come from the 834007 product info request, not the fund enable-amount request. On the other aisles it should come from the 10400 request that the definite buy page already uses. I change what each branch returns and keep the aisle check itself as it is.

I considered keeping one mapping for buy and sale, as the comment implies. But the sale page needs a different fallback: "ifs" goes to `ProductInfoRequest` there too, while other aisles go to `FundEnableAmountRequest`. So each page gets its own mapping, and I update the buy page comment so it stops claiming one shared switch. The quote class probably needs a look too. The response handling for the list may also depend on which request was sent, so I need to check that it still parses the 10400 result. A test should pin down which request type comes back for "ifs" and for some other aisle value.